On the beach volleyball score screen, the click handler that decides the match winner still refers to the first team's score card by its old "from" name. The score-update screens are moving to a "challenged by / challenged to" naming for the two sides, so this handler no longer lines up with how the activity names that card. I want the handler to refer to the first card under the new naming, with the winner decision unchanged: 2 of 3 or 3 of 5 sets, the same winner flags, and the same card order in the confirmation results.

The handler reads numberOfSets and, for 3 or 5, decides who won. It looks at the first card (currently target.fromScoreCard) first. If that card's getSetsWon() list is non-null but has fewer than 2 entries in best of three, or fewer than 3 in best of five, it returns without looking at the to card. If the list has enough entries, it marks the first card as winner and toScoreCard as loser. It then passes the first card and target.fixturePair to UiHelper.setBeachVolleyballPairWinner and builds SetResult objects whose firstCard is the first card. If the first list is null and toScoreCard's list is also null, both winner flags are cleared and it returns. Otherwise the to card is judged by the same threshold. In both winning branches, firstCardSetsResult.firstCard is still the first card, so the dialog keeps a fixed left/right order.

The need is naming, not behaviour. The sibling score screens are being moved to the by/to vocabulary: the volleyball bindings go from fromScoreCard to byScoreCard, and from leftTeamScore to challengedByCard. This binding reaches straight into the activity's fields, so once the activity's first card is called byScoreCard, every fromScoreCard reference here becomes stale. That probably means the file no longer compiles until I update it. So every read, setWinner call, helper argument and firstCard assignment that uses fromScoreCard has to switch to byScoreCard. That covers both the best-of-three and best-of-five blocks, including the both-null branch.

I could also tidy the logic while I'm here. The two set-count blocks are near-duplicates, and a sibling volleyball binding collapses them into a single setsToWin value. I'm deliberately not doing that in this pass. Keeping this a pure reference rename means the thresholds, the early returns, the order in which the cards are checked and the fixed firstCard order stay exactly as they are. Any regression then points at the naming and not at a logic change. A restructure, or any change to how the from-first ordering behaves, deserves its own change and review.

Beyond this handler, the activity's field declaration has to carry the new name. Any other spot in this binding that touches the first card needs the same update; the view lookup and unbind are probably among them, and I still need to check them. toScoreCard, fixturePair and the SetResult type keep their names in this file. I also need to confirm that UiHelper.setBeachVolleyballPairWinner takes the card as is. I should search the project for any remaining fromScoreCard uses on this screen so nothing is left pointing at the old field.

A test should pin the unchanged behaviour under the new name. In best of three, a by card with two won sets becomes winner, the to card becomes loser, and firstCard is the by card. In best of five, the by side needs three. When the by list is null and the to list has enough entries, the to card wins, but firstCard is still the by card. When both lists are null, both flags are cleared. When the by list exists but is short, the handler returns without touching the to card.